The splash screen works, but its code is hard to follow because several names say nothing or the wrong thing. The app-utility helper that returns the app's version name is called as if it returned the package name, so the update check appears to send the package name as its version. The two private steps on the splash screen, one that asks for location permission and then delays, and one that decides where to go next, have names that do not describe them. I want names that match what each piece does, with no change in behaviour, so the next person reading the update and launch flow is not misled.

The helper in MyActivityUtils named getPackageName already returns the versionName from the PackageManager's info for the current package. So initData in MySplashActivity does fetch the version string for the update request, but anyone reading it would think it sends the package name. The name also looks like a clash with Context.getPackageName, which the helper calls inside its own body. That makes it even easier to misread. Renaming it to getVersionName makes the call site read correctly. I prefer this to leaving the name and adding a comment, because the comment would only apologise for a wrong name. Every other caller of the old helper name has to be updated with it. I still need to search the project for those, since any I miss will fail to compile.

On the splash screen, toDoMyTask checks ACCESS_COARSE_LOCATION. If that is missing, it requests the coarse and fine location permissions. Otherwise it starts a delay timer. something() reads operate_uid and routes to login when it is empty. I am renaming them to requestLocationAndJump and jumpToNextPage. The existing comment above the timer names the callee, so it must follow the rename or it will point at a method that no longer exists. The permission-result handler starts its own timer on the granted branch, and that also calls the navigation method, so it changes too. The else branch of the update check calls the permission step, and that call needs the new name as well.

No logic changes. The delay constant, the timer running on a new thread, observing on the main thread, and the denied path starting no navigation all stay as they are. A test should pin down that the version string passed to the update request equals the package's versionName. It should also check that both the already-granted path and the just-granted path reach the same navigation after the delay.